After choosing a person to transfer a to-do to, the transfer confirmation does not reliably come up, because the confirmation handler is not attached to wait for the selection. The event helper is also used inconsistently across screens, which invites this kind of mistake.

In startTransferSelect I get the activity's EventHelper through getHelper() and clear any old handler under the action with unregister. I then pass the TodoSelectPersonAction to helper.post. Posting is the send side of the bus, so the handler is probably delivered as an event payload straight away instead of being stored to listen for the selected person. It should be registered under the same action, which keeps the unregister-then-attach pairing so only one confirmation follows a selection.

Other call sites mix getHelper() with the helper field and static EventHelper.post with instance calls, and attach with subscribe rather than register. I'm moving them all to the activity's helper field with register and post, so attaching and sending look different at a glance. The JYActivity cast stays, so a non-JYActivity context still throws. A test should check that firing the action after startTransferSelect runs the confirmation once. Calling it twice should still leave a single handler.